The voice recorder screen misbehaves at the edges. If the take cannot be opened when the user taps Play, the button still switches to the pause icon, although nothing plays. A later tap can then try to resume a player that never loaded. When the user leaves the screen while playback runs, the player is never released. The recorder, which lives on after the screen closes, also keeps a hold on the closed screen. The recorder's own error and early-stop paths are not covered by tests either. All of this should behave correctly and be pinned down by tests.

In StartRecorder, startPlaying toggles one MediaPlayer. If mPlayer is playing, it pauses. If mPlayer exists but is not playing, it resumes. Otherwise it builds a new player from a FileInputStream and prepares it. On an IOException it only logs "prepare() failed". mPlayer stays set but unprepared, and the stream is never closed. The click handler sets the pause icon regardless of the result. So a missing file shows the pause icon, and the next tap takes the resume branch on a player that was never prepared. onDestroy only calls super. The player survives the screen. The static mRecorder also keeps the waveform listener it was given, which ties it to a dead activity.

The fix in startPlaying is to open the stream in a try-with-resources. In the catch block I release the player and set mPlayer back to null, so a failure leaves no player behind. The click handler then sets the pause icon only when mPlayer is non-null afterwards. I prefer that check over having startPlaying return a flag. The toggle's state already lives in mPlayer, so reading it keeps one source of truth. onDestroy calls stopPlaying when a player exists, which also ends the playback updater, and sets the recorder's listener to null. I use onDestroy rather than onStop because the recorder is meant to outlive the screen. The listener should only be dropped when the screen is gone for good. HomeActivity has the same player pattern and gets the same release-on-failure and onDestroy handling.

To drive the lifecycle, the test needs the ActivityController, not just the activity. So setUp keeps controller as a field and takes recorder from controller.get().

The first new test records for 1200 ms, then renames the take away and taps Play. The background must stay ic_play_circle_outline_black_36dp. Next it renames the file back and taps again. That second tap also proves the failed attempt left no player. If mPlayer had stayed set, the tap would take the resume branch instead of building a fresh player. The test then reads mPlayer and asserts it is playing. It runs pause, stop and destroy, and expects the ShadowMediaPlayer state to be END. Last, it reads the static mRecorder's mListener field and expects null. That check relies on the field name inside the recorder class, which I should confirm.

The delete flow gets one more assertion: after delete, the recorder's audioRecorder field is null. That depends on how the delete path and WavAudioRecorder release the underlying recorder. That code is outside this file and still needs a look to make sure it actually clears the field.

The second new test works on a WavAudioRecorder from getInstanse(6) directly. An output path inside a missing directory must leave it in REC_ERROR after prepare. After reset, a stop right after start must reach REC_STOPPED and still leave a header that checkHeader accepts. A start, a 300 ms wait, a pause and then a stop must also reach REC_STOPPED. After release, audioRecorder must be null and checkHeader must report more than zero. These are the edges where a state machine typically gets stuck: failing into error, stopping before any audio arrives, and stopping from pause. If WavAudioRecorder does not handle them yet, that class needs changes too.